The timeout in the UrlRequest constructor is held in a variable named as if it counted seconds, yet its value, 60 * 1000, is milliseconds, which is what the HTTP setters expect. The name should match the unit so nobody "fixes" the value wrongly or misreads how long the waits last.

Right now the UrlRequest constructor stores 60 * 1000 in an Integer called timeoutSeconds. It passes that to HttpConnectionParams.setConnectionTimeout, HttpConnectionParams.setSoTimeout and ConnManagerParams.setTimeout. The comment already says these setters read the value as milliseconds, so each wait is one minute. The behaviour is fine. The name is the problem: someone reading "seconds" could shrink the value to 60, which would cut each wait to 60 ms, or multiply it again. Renaming to timeoutMillis fixes the mismatch and leaves the value alone. I am not changing the value to seconds and converting it, because every consumer takes milliseconds and that would only add a step.

The variable is local to the constructor, so the only places to update are its three uses. The Integer and the intValue() call stay as they are. As the comment notes, the configured httpClient still is not kept. That is a separate matter and outside this rename. Nothing observable changes, so no new test is needed. If a test is added anyway, it should pin the timeout at one minute in milliseconds.